The notification model class is being renamed as part of a wider cleanup of the data-layer types. The notification banner query still builds and imports the old type, so it no longer lines up with the rest of the code. It should return the renamed notification model with the same field contents. The mapping of banner rows, including how NULL columns are handled, must stay as it is.

Today, kind 0 of `NotificationQuery.call()` walks the cursor and builds one `notification.Notification` per banner row. It passes the id, title, message and timestamp, and collects them into an `ArrayList`. Any other kind reads a single integer. The id comes from `getLong` with no null check, so a NULL id arrives as 0. The three string columns go through `isNull` checks, so NULL stays null, as the comment says. The renaming elsewhere, for example `ValueCodec` becoming `ModelFactory` and entity classes becoming `...Record` types in the DAOs, probably renames the notification model too. That means this query has to construct the new class. Java has no type alias, and keeping the old class alive next to the new one would mean two models for the same rows. So I am changing the import, the constructor call, and the comment that names the type, and leaving the rest alone.

I still need to confirm that the renamed class keeps the same constructor shape: a long followed by three strings in the same order. Otherwise the arguments would silently shift. Callers that consume the returned list, and probably cast its elements to the old type, need a look as well. A test should run kind 0 against a few banner rows and pin down four things. The result holds instances of the renamed type. The fields match the columns. NULL title, message and timestamp come back as null. A NULL id still comes back as 0.